The full-screen ad waterfall code is hard to read and has no behavioral problem. The load and show paths in FullAdManager build every debug log message through a multi-line StringBuilder sequence. They also use vague local names like "build" and keep a leftover local that is assigned and never read. The load callback has the same kind of clutter. We want this code tidied so that it reads plainly. Log text, ordering of callbacks, trace start/stop and show behavior must stay exactly as they are, so reviewers can trust the waterfall logic when they change it later.

Today loadAd logs three debug messages, each through its own StringBuilder instance: "Starting to load Full Ad. Ad index: ", "Creating Ad Load Listener for Ad index: ", and "Starting Ad Load Trace for Ad index: ". Each message is followed by info.index. The AdRequest is held in a local called build, which reads like a verb. showAd logs the same way. After interstitialAd.show it also copies WaterfallHelper.debugLog into a local logEnabled that nothing reads. None of this is a bug, but it hides the flow. The trace starts before InterstitialAd.load, and checkFullAdRound runs only when show returns without throwing. Those orderings are what a reader needs to see.

I'm collapsing each StringBuilder block into a single string concatenation inside the existing if (debugLog) guard. The guard still keeps the work off the non-debug path, and the produced text is identical. I'm renaming build to adRequest, and dropping the dead logEnabled read. Reading a static boolean into an unused local has no effect I can see. I'm keeping everything else in place: the metrics map, the FirebaseSdk.startTrace call before the load, the isRewarded assignment before show, and the catch block. I considered moving the log calls into a helper. That would add a new method for a purely cosmetic gain, and it would make the tag string travel through another layer, so plain concatenation is the smaller step.

FullAdLoadCallback gets the same treatment. Both callbacks copy callback into locals c and c2 before a null check, and I'm replacing those with a direct null check on the field. That is equivalent as long as callback isn't reassigned concurrently, which probably holds on the ad SDK's main-thread callbacks. The adType alias of queueId goes away. The StringBuilder logs become concatenations, and props2 becomes props. onAdLoaded also has a try block that calls getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(), discards the result and swallows exceptions. Removing it drops a call whose only visible effect is being caught, so I'm comfortable deleting it.

A test should pin what stays the same. The debug log strings should match their current text with the index appended. startTrace should run before InterstitialAd.load with the same AdRequest passed through. On failure, onLoadFailed should fire with the slot before the trace stops. checkFullAdRound should be called only when show does not throw.